This servlet filter still imports the javax.servlet and javax.annotation APIs, so it no longer compiles or registers once the project moves to a Jakarta EE based stack. It should build and behave exactly as before on the Jakarta namespace.

The filter implements Filter and uses FilterChain, FilterConfig, ServletRequest, ServletResponse, HttpServletRequest, HttpServletResponse, ServletException and a @PostConstruct hook, all from the javax packages. The project is moving to a runtime that provides only the jakarta namespace, so these types probably no longer resolve. Even if they did, the container would not recognise the class as a Filter, and the init method would not run. The fix is a package rename to jakarta.servlet and jakarta.annotation. The method signatures and behaviour stay the same. I don't want a compatibility shim or to keep both namespaces, because mixing them causes class mismatches.

Other files in the project still need a look for remaining javax.servlet or javax.annotation imports. The build's dependency on the servlet API probably needs to point at the Jakarta artifact. A test should check that the filter is registered, that the @PostConstruct initialisation runs, and that requests still pass through doFilter unchanged.